In the put-navigate dialog, a coordinate field that holds text which is not a number makes saving quietly close the dialog, and no target is added. The user gets no hint of the mistake. Instead, the dialog should stay open and show a message telling them to enter a valid coordinate.

Today the save handler in PutNavigateDialog parses each non-empty field with Double.parseDouble. A field left empty counts as 0, and so does a field that the chosen format hides. When the text is not a number, the exception falls into the catch-all `catch (Exception e)`, which does nothing. Control then reaches `myDialog.dismiss()`, so the dialog vanishes without a word and `iQueding.queding` is never called.

I'll add a `NumberFormatException` catch ahead of the general one. It shows a long Toast built from `R.string.qsrwzzb` and then returns, so the dismiss is skipped. This covers only bad number input; other exceptions keep the current dismiss behaviour. The comment about swallowed errors needs updating to describe the toast and the dialog staying open.

A test should type something like "55l234.5" into a plane field and press save. It should then check that the latest toast is that string, that the dialog is still showing, and that no navigation target was added.